Tapping the toolbar's landscape button or the HUD's refresh button on a device delivers the click on the GL thread. The handlers then open the landscape organizer or reload the weather from that thread instead of the app's worker thread. Such taps should work the same as a direct call: the organizer opens with the shown landscape selected, and a reload shows fresh weather.

ButtonManager's secondaryListener calls eventBus.onLandscapeButtonClick() straight from the button's click event. RefreshSwitchController's actionListener calls screen.win.loadWeather() the same way. These events come out of the stage's touch dispatch, which runs on the GL thread. So the work behind them, such as starting the organizer activity or kicking off a weather load, runs on a thread it was probably not written for. The tests never saw this because they called eventBus.onLandscapeButtonClick() directly. I'll post both handlers to workerThread, which keeps the bus and the window's logic on one thread. The other option is making every callee thread-aware, and that spreads the fix around. The home selection has the same hazard from the other side. SelectHomeRunnable now resolves the home id where it is built, on the worker thread, and applies it in run() on the GL thread.

The tests should tap the real buttons through the stage on the GL thread, as a finger does. A shared tap helper hit-tests the button's centre and sends a press and a release. It waits until nothing covers the button, since the wait page fades out over the HUD. The organizer test then waits for the started activity and checks it is the organizer with the shown landscape's id. The reload test has to wait more than 5 s, because a reload within that window keeps the cached weather. After that it checks for the new temperature and that resetToHome brings back the home weather. A TV test should also pin that the organizer result applies the picked landscape.